The content database singleton is called DatabaseManager2, a name that says nothing about what it holds. Beside DatabaseManager, which handles the private database with favorites and calendar events, it is easy to mix the two up when reading or adding queries. I want the singleton to carry a name that says it serves the read-only content data, with every caller updated and behaviour unchanged.

Today AppUtils calls DatabaseManager2.INSTANCE for three things. findNearestToilet uses getStandElements and getStandElementCursor, and isWordlistAvailable uses tableExists("WORDLIST"). Other classes call it the same way: SuggestionsFragment, DateListFragment, TouchImageView and FavoritesFragment. FavoritesFragment makes the ambiguity plain. It attaches DatabaseManager's private database as privatedb onto the DatabaseManager2 connection, then runs queries built by DatabaseManager through DatabaseManager2. Keeping those two straight depends only on the trailing "2". I am renaming the class to ContentDatabaseManager, because it serves the exhibition content: stands, maps, companies, talks, press infos and the wordlist. I am not merging the two classes, and I am not adding a wrapper or an alias. A merge would change how connections are handled, and an alias would keep the confusing name alive.

This is a pure rename. Method names, arguments and the INSTANCE accessor all stay as they are. In AppUtils only the import and the three call sites change, so the toilet lookup's "exactly one row" check and the wordlist logging keep working as before. The comment in FavoritesFragment that mentions the class by name needs updating too. I still need to search the whole project, including resources, manifests and any reflection or string references, for leftover mentions of DatabaseManager2. No new test is needed. A successful build, plus the existing behaviour of the toilet lookup, the wordlist check and the favorites queries, confirms nothing broke.